SketchSyncerFactory, like the other generated-style factories in the package, is typed against the local Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject contracts. That keeps it from plugging into a regular Dagger graph alongside code that expects a Factory built from javax.inject Providers. It should expose the standard Dagger factory and provider types while keeping its fields, constructor and create() behaving as they do now.

Right now SketchSyncerFactory implements the raw Provider2 and holds three Provider7 fields, for EncryptedPreferencesStore, ErrorHandler and SketchLogger. The constructor and the static create() take the same three Provider7 arguments in the same order and just store them. Nothing here needs Provider7 in particular, so moving to standard types means retyping the declarations, not changing behaviour. I'm switching the class to dagger.internal.Factory and every provider type to javax.inject.Provider. I'm not writing an adapter that wraps Provider7 into Provider, because the factories around it (ScheduleViewModelFactory, OfsBuilderFactory, DependencyFactory11) are being moved to the same types. Keeping one factory on the old interfaces would leave the set mixed.

I'm keeping the raw Factory with no type argument, matching the raw Provider2 it replaces, as ScheduleViewModelFactory does. I'm not adding a type parameter here, since I haven't confirmed what the get() further down returns. The field names, parameter order and create() body stay as they are. Callers that pass Provider7 instances to create() or the constructor will stop compiling and probably need to supply javax.inject Providers, so those call sites still need a look. A test should check that create() returns a Factory and that each Provider ends up in its matching field in the same order.